LiteSchema.writeTo serializes string fields by routing them through a ListenerWrapper over the output and wrapping IOExceptions in unchecked ones. Other writers are being moved onto the output's own field methods, so this one should write non-empty strings directly the same way, with no checked-exception plumbing.

Right now writeTo builds a ListenerWrapper around the CodedWriter. For each non-empty String field it encodes the value to UTF-8 itself, wraps the bytes in a ByteChunk, and calls writer.writeBytes. Nested PartialMessage values, meanwhile, already go straight to output.writeMessage. The try/catch exists only because the wrapper's writeBytes can throw IOException, which gets rethrown as UncheckedIOException. The same detour appears in RepeatedFieldReader and TypedOptionsMessage, and those are being changed to call CodedWriter's writeString, writeUInt64, writeBytes, writeUInt32 and writeInt32 directly.

I'll do the same here. output.writeString(i + 1, value) should produce the same length-delimited UTF-8 field. That means the wrapper, the manual getBytes, the try/catch and the IOException, UncheckedIOException and StandardCharsets imports can all go. The field numbering stays i + 1, empty strings are still skipped, and null values are still skipped. I'm assuming writeString doesn't declare a checked exception, since the neighbouring files call it outside any try. A test should check that a message with a non-ASCII string, an empty string and a nested message serializes to bytes identical to the old output.